Avatar and gallery pickers across the app call `PictureSelectHelper.selectPhoto` with named arguments that don't match its parameters, and those names also differ from screen to screen (`max`, `maxSelectCount`, `onResultCallbackListener`, `onSelectCallback`, and others). Those call sites don't compile. I want one consistent pair of argument names that every screen uses, so image picking builds and works everywhere and later callers can't drift again.

Today `selectPhoto` takes its cap as `maxSelectNumber` and its result listener as `callbackListener`. It forwards the cap to the builder's `.maxSelectNum(...)` and sets `minSelectNum(0)`. Callers use named arguments, and each one chose a different name. The group and team-create screens pass `maxSelectNum` but give the listener as `onResultCallbackListener` or `onSelectCallback`. The team-info screen uses `maxSelectCount`, the personal-info screen uses `max` and `callback`, and the team image/video screen passes `onResultCallback`. None of these calls resolve. Several callers already settled on `maxSelectNum`, and that name matches the underlying builder method. So I'll rename the helper's parameter to `maxSelectNum`, keep `callbackListener`, and make every call site use exactly those two names. Adding overloads or aliases for each variant would only preserve the inconsistency.

The parameter list order and defaults stay as they are: `maxSelectNum` still defaults to 1, and the listener is still the last, required argument. I also need to update the KDoc `@param` and the inline comment that mention the old name. Other callers in files I haven't touched probably still need a look. The real check is that the project compiles. Beyond that, a quick run of each avatar picker should confirm that a single selection still comes back through `onResult`, and that the image/video screen allows up to 9.